The fishing-water leaderboard fragment loads species through an untyped callback and casts the response body by hand. It also parses errors through ActivityManagerCompat, which the project is moving away from. The call should be typed, and failure handling should use the service layer's own error parser. Behaviour must stay the same.

Right now `species(id, ...)` takes a `Callback<Any>`. Inside `success`, the fragment casts `o` to `List<SimpleFishModel>?`. That is an unchecked cast, and the list type is stated only in the cast and a comment. The `failure` branch calls `ActivityManagerCompat.parseError` and passes `R.string.zenretia_general_error` as the fallback. Other call sites are already dropping their `ActivityManagerCompat` helpers, for example snackbar, keyboard and `hashToIntValue` usages. So this fragment should call `ServiceFactory.parseError` with the same fallback. I need to check that `ServiceFactory` actually has that method with this signature.

Declaring the callback as `Callback<List<SimpleFishModel>>` removes the cast. Before I do that, I must check that `FishingWaterServiceInterface.species` is declared to take that generic type, or else this won't compile. A null body still arrives as null, and the rest of `success` is unchanged: it hides the spinner when the activity is an `IndeterminateProgressActivity`. A test should confirm that a list response fills the leaderboard and that a `RetrofitError` shows the parsed message, or the general error text when parsing yields nothing.